Many tests seed the journal configuration by copying the same three lines: they build a Bundle with the GET_JOURNALS api_type and run JournalParser.SyncJournalContent. This repetition clutters each test and drags in imports they otherwise don't need. Each test should load journals in one readable call, with the setup kept in one place.

Right now AuthenticationUtilityTest's refusedUserInfoTriesTheRefreshTokenAndKeepsWhatIsStored starts by creating a Bundle, putting ApiConstant.SilverChairApiTypes.GET_JOURNALS.ordinal() under "api_type", and calling new JournalParser(context).SyncJournalContent(new SyncResult(), extras). Only then does it set up the stored tokens. IssueArchiveSyncTest, AuthParserTest, SubscriptionCheckTest, SilverChairApiHelperTest, AheadOfPrintSyncTest, LoginGateTest and ArticleTocParserTest repeat the same block. That is a lot of copies of an internal detail, the api_type key and the ordinal encoding, and every test would need editing if that ever changed. I want one shared test helper, HomeScreen.loadJournals(context), next to Broadcasts in the testing package, that every test calls instead.

In this file that means the call replaces the block, and the now-unused imports go: SyncResult, Bundle, ApiConstant and JournalParser. AuthParser and Broadcasts stay, and so do the token assertions. Any test that reuses its Bundle after the journal sync, as ArticleTocParserTest does for GET_ISSUE_ARCHIEVE, has to declare that Bundle itself. Behaviour should not change. The existing assertions should still pass unchanged, which shows the helper loads the same journal state the inline block did.